Lint and the compiler warn about redundant casts around view lookups and about a raw Comparable in the profession option class of the profession spinner fragment. We want these warnings gone, with the same behavior, so the code reads more cleanly and real warnings are easier to notice.

Right now initViews casts the result of getView().findViewById to Spinner. That cast adds nothing, because findViewById is generic and infers the type from the field it is assigned to. This probably holds on the support and compile SDK level the project builds against, which other classes already depend on. ProfessionOption implements the raw Comparable, so compareTo takes an Object and casts it back to ProfessionOption. That raises a raw type warning, and passing any other type would fail with a ClassCastException at runtime. The fix is to type it as Comparable<ProfessionOption> and compare the titles directly. The ordering stays the same, and a null title still throws, as the javadoc already says.

The same redundant casts appear on findViewById and getParcelable in the ad list and ad grid items, TargetedPaymentFragment, and SearchParamsFragment. There, imports that become unused, such as SearchData, TextView and ImageView, should be removed. A test could sort a list of options and check that the titles come out in ascending order.